The ads-layer loader class in package `ads` no longer builds. It still refers to types and a static loader facade from older, scattered packages (`provider`, `callback`, the `AdLoaders` class). Those contracts now live in one `loader` package, with `AdProvider` in `adsdk` and the load-parameters callback nested inside the preload task. The other adapters and proxies have already moved to the consolidated contracts. This class needs to follow them so that it compiles against the same types and keeps working as an `AdProvider` for every ad format (draw, banner, interaction, feed/native, reward).

Today this `AdLoader` implements `AdProvider` from the `provider` package. Each public load method builds an `AdRequest` through `AdRequest.Builder`, hands it to a static method on `AdLoaders`, and gets back a handle. If that handle is an `AdEventSink`, it passes an anonymous `LoadParams` from `callback` whose `onSuccess` and related callbacks forward to the caller's `AdListener`. The handle types come from `provider`: `AdLoaderHandle`, `AdLoadingTracker`, `AdCallbacks`, `AdCallbacks2`, `NativeAdHandle` and `PreloadAdHandle`. The request-building and listener-forwarding logic is fine. What breaks the build is the set of names it links against.

The neighbouring adapters (`CoinManager`, `NativeAdAdapter`, `TopOnRewardVideoAdapter`, `GromoreInterstitialAdapter`, `InterstitialFullAdapter`), `BidAdLoader` and `AdProxy` are moving to one vocabulary. `AdEventSink`, `LoaderHandle`, `AdLoaderHandle`, `AdCallbacks2`, `NativeAdHandle`, `InterstitialAdapter` and `SplashAdApi` come from `loader`. `AdProvider` comes from `adsdk`. The parameter object is `AdLoadTask.LoadParams`, nested in `app.ads2.AdLoadTask`. The adapters' `loadAd`, `bidAd` and `onBidResult` overrides now take that nested type. Any `LoadParams` I pass to `AdEventSink.loadParams` has to be the nested one, or the call won't type-check. So I'll import `AdLoadTask` and write `new AdLoadTask.LoadParams()` in all six anonymous callbacks. The callback bodies stay untouched.

The static entry points also move, to `ad.loader.AdLoader`. That collides with this class's own simple name, `AdLoader`. Importing it isn't an option, and a plain `AdLoader.loadDrawAd(...)` would resolve to this class. So I'll call it fully qualified each time. Renaming this class would ripple into whatever instantiates it, and that is more churn than this move needs.

The declared local types have to match what the new facade returns. `loadDrawAd` still yields `AdLoaderHandle`, and `loadFullscreenAd` yields `AdCallbacks2`. `createNativeLoader` yields `NativeAdHandle`, now imported from `loader`. The mappings that change:
- `loadRewardAd` now returns `LoaderHandle` where it used to return `AdLoadingTracker`.
- `loadSplashAd` returns `SplashAdApi` instead of `AdCallbacks`.
- `loadPreloadAd` returns `InterstitialAdapter` instead of `PreloadAdHandle`.

These names match the types the other files now import from `loader`. I still need to confirm the exact return signatures on `ad.loader.AdLoader`. The `instanceof AdEventSink` guards stay. They are runtime checks on the concrete handle, so a type that doesn't implement the sink interface is still skipped quietly, as it is now. `provider.AdCallbacks` no longer has a use here, so it goes. `app.ads2.AdPreloader` gets imported next to `AdLoadTask`. I should check it is actually used in this file, or drop it to avoid an unused-import warning. The `ad.config` imports (`AdSlotInfo`, `AdRequest`, `EcpmResult`), `TextDecoder` and `AdSlotUtils` stay.

Beyond this file, every other consumer of the old `provider`, `callback` and `AdLoaders` names has to move in the same step. That includes `AdProxy`, whose `getAdLoader` now returns `AdRequestFactory`. Once nothing references the old packages, they can be deleted. I also need to make sure nothing still builds a `LoadParams` through a stale import. Several adapters previously pulled it from different packages (`loading`, `load`, `bidding`, `adload`).

The main check is that the module compiles against the consolidated types. Beyond that, a test should pin down the listener forwarding. For each load method, a fake handle that implements `AdEventSink` should receive an `AdLoadTask.LoadParams`, and firing `onSuccess` on it should reach the supplied `AdListener`. The test should also cover a null listener, since each callback is wrapped in `if (adListener != null)`. A handle that is not an `AdEventSink` should simply be left alone.